The gu-fang crafting procedures build their item stacks with a redundant `(ItemLike)` cast around each registry `get()` call. Because of that cast, every one of these files also carries an `ItemLike` import that serves no other purpose. This is noise that makes the already dense procedure code harder to read. I want the casts and the unneeded imports gone, with no change to what any procedure does.

In QuanliyifugugufangzhzuoProcedure the code creates two stacks. One is for KONG_BAI_GU_FANG, used as a template to match and remove one item through clearOrCountMatchingItems. The other is the QUANLIYIFUGUGUFANG reward handed out through ItemHandlerHelper.giveItemToPlayer. Both are written as `new ItemStack((ItemLike) (…get()))`. The registry entries return items, which probably already implement ItemLike, so the ItemStack constructor should accept them directly. If so, the cast does nothing at runtime and the import exists only to support it. I'm dropping the cast and the import instead of, say, switching to a different constructor or helper. That keeps the expressions identical in meaning: same item, same count handling via setCount(1), and the same early return when nothing is removed. I'm leaving the redundant `.copy()` on the reward stack alone, since removing it isn't part of this cleanup.

The same pattern shows up in the sibling procedures: Sanzhuangbufang, Xuereng, HuaShi, HeiZong, HuGuFang1 and XiaoGuang. I'll clean those the same way so they stay consistent. Before removing the import anywhere, I need to confirm that ItemLike isn't used elsewhere in that file. Otherwise compilation will fail. The real check is that everything compiles. Beyond that, any test should only confirm that the behaviour is unchanged. Exactly one blank gu-fang should be consumed. One reward should be given, or dropped when the inventory is full. Nothing should be given when no blank is present.